When the Zone Wizard's import file cannot be read, for example because the path doesn't exist, the page swallows the error and lets the user move on as if nothing happened. The page should say it could not import the file and why, then stay put. Failed charge or rate saves should also report the failure to the user.

Today ZoneWizardPage2 catches IOException around the import and ignores it. Nothing goes into config under "error", so no message reaches the user, and the reader is never closed. An unknown zone is handled differently: it sets an error and returns so the page stays. A missing file should be reported the same way. I'll put "Error: Unable to import " plus the path from importField and the exception message into "error". I'm choosing this over pre-checking whether the file exists, because it also covers unreadable files, and the exception already says why. I'll close the reader on both the normal path and the unknown-zone path. In WindowManager, save failures only print a stack trace, so I'll also call showErrorMessage for the charges and rates saves.

The test in WizardsTest points the first text field at the bad file's path with ".gone" added and presses Next. It then asserts that some JLabel shows the exact text: the "Unable to import" message, then that path again, then "(No such file or directory)". That suffix is the JVM's message for a missing file, so the assertion is probably tied to that platform's wording. After that, the existing unknown-zone step should still behave as before.